The file browser has no way to hand back a chosen folder. In folder-picking mode ("atdir"), tapping "select this folder" should return that folder's path to the caller, the same way a picked file is returned. Also, the long-press selection menu's callback is declared with an unclear type name rather than the support library's action mode callback.

`FileBrowserFragment` declares `selectionCallback` with an unclear type, `b.b.f.g.b_2.a_2`. I am retyping it as `android.support.v7.view.ActionMode.Callback`, matching how `GameContextMenuCallback` now implements that interface. `ContextMenuCallback` probably needs the same treatment. Its delete action likely has to call `moveToTrash`, which is private today. I am widening it to package-private so the callback can reuse the existing trash-and-undo flow instead of copying it. The contract stays the same: `pendingFile` must be set and `source` must be its path.

`FileChosenListener` only offers `onFileChosen(fullPath)`, so a folder choice has nowhere to go. I am adding a separate `onPathSelected(String path)` method rather than reusing `onFileChosen`, so a picked folder keeps a meaning of its own. Every implementer must add it. `FileBrowserActivity` does so by setting `RESULT_OK` with `KEY_FILE_PATH`, finishing, and applying the exit transition. The fragment's button wiring still needs a look. A test should check that picking a folder in "atdir" mode returns its path. It should also check that a long-press delete still trashes the file to ".pgd" and that undo restores it.